Reading a user's presence breaks when that user has never been present, because no date is stored for them. The one-shot read and the callback read both expect a stored date, so a missing one probably ends in an error or a silent failure instead of an answer. "Never present" is a normal state and should be reported as no presence. Callers can then decide what to show, and the periodic saver should only store presence that exists. The one-shot read should also take a typed user id instead of a raw number.

Both getOnlinePresence variants in PresenceFirebase read msg_presence/user-<id>/date and call snapshot.getValueNotNull<Long>() inside the success listener. When the node is absent, that call probably throws inside the listener rather than through the failure path. The suspend caller may then never be resumed, or the app may crash. The callback variant has no failure handling, so onRefresh is just never called. The real cause is that absence is valid data, but the code treats it as impossible.

I plan to read the value with getValue(Long::class.java), which gives null when the node is missing. I will map it through a private extension on Long? that turns a date into OnlinePresence. The result is null when there is no date. Otherwise online is true when System.currentTimeMillis() minus the date is strictly below properties.presenceLastSeenDelayMs, and lastSeen is the date. I prefer this to a default such as lastSeen 0 shown as offline. That default would claim a last-seen time that never happened. Both return types become OnlinePresence?, and onRefresh becomes (OnlinePresence?) -> Unit. The suspend variant also takes UserId and builds the path from userId.value. The callback variant stays on Long for now.

FirebasePresenceChecker has to follow these types. checkPresence passes the nullable callback through, and getPresence returns OnlinePresence? and takes UserId. savePresence stores presence only when it is non-null, through conversationsRepository.saveOnlinePresence. The other implementations and callers of the datastore and checker interfaces still need a look. Tests should cover four cases: a missing node gives null, a recent date is online, an old date is offline, and an age exactly equal to the delay is offline.